When the quantity field holds text that can't be parsed as a number, even after Persian digits are normalized, a short toast appears but the confirm button stays enabled. The button should be disabled for unparseable input, as it already is for out-of-range values.

In the watcher, `button.setEnabled(true)` runs before `Double.parseDouble(AndroidUtils.normalizePersianText(...))`. When parsing throws, control jumps to the catch block. That block only shows the toast and prints the stack trace, so the button keeps the enabled state set just before. This means the range check can disable it for 0.5 or 10.5 under inclusive bounds of `minOq` and `maxOq`, but garbage text leaves it clickable. I'll disable the button inside the catch, and only when the exception is a `NumberFormatException`. That is the failure that comes from bad input. Other exceptions in that block probably aren't about what the user typed, so I won't change the button state for those. I'll also update the comment to say the button gets disabled.

Empty text is a case to watch. `parseDouble("")` throws `NumberFormatException`, so clearing the field will now disable the button and still show the toast. That seems consistent, but I should check whether the code above handles empty input separately. Tests should cover three things. Non-numeric input leaves the button disabled and shows the toast. A valid value entered after invalid text re-enables the button. Boundary values 1 and 10 with bounds 1 and 10 stay accepted.